When SphereFitter2 reads its settings, a malformed or empty value for the multi-max, primary limit or secondary limit fields makes parsing throw, and the whole settings load fails. A bad field should instead leave the current value of that setting unchanged.

In the settings parser's switch, cases 4, 5 and 6 call Double.parseDouble(value.trim()) for multiMax, primaryLimit and secondaryLimit. Any text that is not a number, including an empty string, throws NumberFormatException. Because the cases fall through when marks is null, one bad field aborts the assignments that follow it. I want to call NumberParser.parse(value, current) and pass the field's existing value as the fallback, so a bad field keeps what was there. I am assuming NumberParser.parse trims its input and returns the fallback on failure, since I no longer call trim() myself. I still need to check that in its implementation, along with how it handles null.

Cases 5 and 6 still set useLimits to true even when the limit falls back, and I am leaving that as it is. The earlier cases of this switch probably parse numbers the same way and need a look. A test should feed a non-numeric string and an empty string to each of these three fields and check that the previous value stays and no exception escapes. It should also check that a valid value with surrounding whitespace still parses correctly.